The help screen and game setup code carry casts that do nothing, such as casting values that are already int to int, or to double right before multiplying by a double literal. This clutter makes the arithmetic harder to read. I want it tidied with no change in behaviour.

In HelpScreen, screenW is cast to int before it goes to getTextRows, yet the same screenW goes uncast into g.setClip, so it is already an int and the cast is a no-op. The clip height, screenH minus twice GC.addImg.getHeight() minus 10, is also wrapped in an int cast. getHeight returns an int, so if screenH is an int the whole expression is already int. I still need to confirm screenH's declared type. If it is int, the compiler will accept the bare expression. If it is not, compilation fails, so there is no silent change. In the game setup code, the double cast on game_screenH is redundant because multiplying by the double literal already widens it. The outer int cast stays, since the product really is a double.

I am dropping only casts that change nothing, and I keep the operand order and the constant, so the results stay bit-for-bit the same. A check should confirm that the help text wraps into the same rows, that the clip rectangle keeps the same bounds, and that BottomSpace gets the same value as before.